Several Robolectric tests each mount the device's primary storage with the same four steps. They take the external storage directory, create it, mark it as mounted through the shadow environment, and clear StorageLocator's cached path. The copies live in LiveTestSupport.prepareDevice, FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, PictureListFragmentTest and MergeActivityTest. If the mount steps change, every copy has to be updated by hand, and a missed one leaves a test running against stale storage. Mounting storage for tests should have one shared definition that all these tests use.

Today LiveTestSupport.prepareDevice mounts storage itself. It gets Environment.getExternalStorageDirectory(), calls mkdirs(), passes it to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and calls StorageLocator.resetCache(). Only after that does it grant permissions and allow overlays. The same block appears in the @Before methods of the file, WiFi, video and picture tests and inline in MergeActivityTest. The reset step matters most, because StorageLocator probably caches the path it found in an earlier test. Without the reset, a later test could resolve storage wrongly.

I'll put the block in a small helper, StorageTestSupport.mount(), in the same package as StorageLocator, next to the storage code it prepares. One option the code itself suggests is to make the other tests call LiveTestSupport.prepareDevice. That would grant every requested permission and enable overlays, which is far more than the file and fragment tests want, so a separate storage-only helper is better. Another option is a JUnit rule. A plain static call fits better, because MergeActivityTest mounts in the middle of a test rather than in @Before.

The order inside the helper must not change. The directory is created before it is marked mounted, and the cache is cleared last so the next lookup sees the mounted root. After switching each caller, the unused Environment, ShadowEnvironment, File and StorageLocator imports go. The test classes that still use File elsewhere keep that import. The existing tests, run unchanged, are what pin down that the helper behaves as the inline copies did.